The lyrics DTO serializers in the dto package import serialization types from packages with unclear names (S6, U6, V6, W6, Y6) and call encoder methods with one-letter names such as a, v, r and w. This does not match the kotlinx.serialization API that the serializers are meant to implement. The serializers should use the standard kotlinx.serialization types and method names, so they build against that library and are readable to anyone maintaining them.

LyricAttributesSerializer implements GeneratedSerializer, but its serialize method takes an r_2 encoder. It calls encoder.a(descriptor) to get another r_2, then v for the ttml string at index 0, r for playParams at index 1 with LyricPlayParamsSerializer.INSTANCE, and w to close. From how these are used, r_2 plays both the Encoder and CompositeEncoder roles. a is probably beginStructure, v probably encodeStringElement, r probably encodeSerializableElement, and w probably endStructure. I'll give the parameter the Encoder type and the output the CompositeEncoder type, and point the KSerializer, UnknownFieldException, SerialDescriptor, decoder and internal imports at their kotlinx.serialization packages. Encoder and CompositeEncoder are two separate types in that library, so I can't just rename r_2 to one of them.

The same rename has to happen in LyricDataSerializer, LyricPlayParamsSerializer and LyricsResponseSerializer, and in the companion classes' KSerializer import. In LyricPlayParamsSerializer, m on the int displayType becomes encodeIntElement. Element indices and order stay exactly as they are, because the descriptors depend on them. y6.Intrinsics is left alone for now and still needs a look. Whether playParams or attributes can be null also needs checking: if so, the nullable element call would be the right one, not encodeSerializableElement. A test should round-trip a LyricsResponse that holds LyricData, LyricAttributes and LyricPlayParams through a format such as JSON. It should confirm that the field names, the int displayType and the nested objects all come back unchanged.